Tidy up the Dangbei payment callback handling. The one-off payment callback reads an "extra" value into a local variable that is never used. The continuous (subscription) order callback stores the incoming "order" field in a variable whose name suggests an external order number, when it is really our continuous order id. Callback behaviour must stay exactly the same.

In the first callback, after the checks on `start`, `sign` and `orderId` pass, the code reads `jsonObj.getString("extra")` into `serverSeq`. Nothing afterwards uses it: `updateOrder` only receives `orderId` and `orderNo`. I will drop that line. Reading a key from the JSON object has no side effect, so removing it changes nothing at runtime. It also stops readers from guessing that `extra` matters to this flow.

In the continuous-order callback, the `order` field is read as a Long into `eOrderNo`. That value is then passed as the first argument to `updateContinuousOrder` and to `cancelContinuousOrder`. The name `eOrderNo` reads like an external or third-party order number. The way it is used, it is our continuous order's id, so I will rename it to `continuousOrderId`. I will update every use: the two log statements, the null checks, and both service calls. The logic stays the same. Status "1" updates the order with the salt and contract_id, status "0" cancels it, and `result` gets `success=true` only when the `ApiResult` succeeds. The log message text is also unchanged. Since it is a local rename and a dead-line removal, no other file needs touching. The existing callback tests, if any, should still pass. The points worth checking are that statuses "1" and "0" still reach the right service method with the parsed id, and that a missing `order` field still skips both calls.